The seat legend under a vehicle in VehicleView is built through an opaque numbered lazy initializer, so nobody reading the view can tell what adapter or diffing it gets. The legend should be backed by a clearly defined adapter that renders one legend-seat row per legend item.

Right now the view's `legendAdapter` is a `Lazy<LegendAdapter>` made by `ChipBindingAdapter.createLazy(LazyInitializer(6))`. The adapter exposed to callers is that lazy value cast to `LegendAdapter`. What `LazyInitializer(6)` actually builds is unclear from here. Only that index picks it, so the legend's construction stays hidden. I want the view to say directly what it makes. I'll add a small `LegendAdapter` class in `app.vehicle`, extending `ItemListAdapter<Any>`. It takes a `DiffUtil.ItemCallback<Any>` and always returns `LayoutIds.item_vehicle_legend_seat` as its view type. The lazy then becomes `createLazy { LegendAdapter(DiffCallback(15)) }`, and I swap the `LazyInitializer` import for `DiffCallback`.

I keep it lazy rather than building the adapter eagerly, so it is still created only on first access. What `DiffCallback(15)` selects still needs a look, to confirm it suits seat legend models. Other users of `LazyInitializer(6)` probably also need checking. A test should pin down that the adapter reports `item_vehicle_legend_seat` for every position, and that the cast in the getter still succeeds.